TextInput is littered with redundant upcasts such as `((Component) this).getHandler(...)` and `((Component) input).putHandler(...)`. TextInput already extends Component, so these casts add nothing but noise and make the handler code for onchange and onfire harder to read. The casts should go, and behaviour must stay exactly as it is today.

TextInput extends Component, and every place that touches handlers first casts itself, or the freshly built `input`, to Component before calling getHandler or putHandler. That happens when onchange fires after a text update, when onfire runs after the native editor returns with ok, in setAttribute and getAttribute for "onchange", and in the factory code that sets up onchange from the attributes. An upcast to the superclass changes nothing. Java looks up the method on the static type, finds the same inherited getHandler and putHandler, and dispatches virtually either way. So the casts are pure clutter, and calling `this.getHandler(...)` or `input.putHandler(...)` directly gives the same result.

The one case where a cast would matter is if TextInput declared its own getHandler or putHandler overload that the cast was meant to skip. An upcast does not bypass an override, so only an overload could change which method is picked. I need to check TextInput for a same-named method with a different signature before dropping the casts. If there is none, nothing else changes and no new tests are needed. The existing behaviour to keep under test is that setting onchange through setAttribute or the factory makes getAttribute("onchange") return the handler's string, and that a text change and a confirmed edit still fire the handler.